Several main-menu flows are broken. Choosing a map on the level select does not enter that map's battle properly. Backing out of the level select reloads the wrong image bank into bank 0. On the records screen, the right soft key names the other column but does nothing when pressed. Screens reached through a reset, or the continue prompt, can come up with stale soft keys or music. Each of these flows should behave as its screen advertises.

The level select handler loads banks 4 and 3 and then calls startLevel(selectedLevel). That does not go through the full stage entry: the stage file, the enemy info bar, and the battle opening on the roster. I'll route it through enterStage instead. When the player backs out with key 65536, the handler queues bank 0 from 9. The battle and the menus expect bank 0 to hold the common images, so I'll queue it from 3. The other two banks stay at 10 and 11.

The records handler only reacts to 131072, which goes back to the main menu. I'll add a 262144 branch. It plays sound 28, flips recordsMode between 0 and 1, and calls updateScreenTasks so the soft key label follows the new mode.

The continue prompt sets screenId to 4 but never refreshes its tasks, so I'll call updateScreenTasks there too. resetScreen updates tasks but not the menu state, which probably leaves old music playing, so it should also call refreshMenu.

Tests should check:
- records open on mode 1 with label "Total", and switch to mode 0 with "Best" after the right soft key;
- a chosen map enters its battle with bank 0 holding three frames;
- the map's stage is actually loaded;
- the continue prompt resumes or deletes the saved battle.